The location permission handling compares permission results against raw numbers like 0 and -1 and names permissions as string literals. This is hard to read and easy to get wrong. The results should be checked against the platform's named grant and denial values, with no change in behavior.

In GuideLocationActivity's permission result handling, grantResults[0] and grantResults[1] are compared against 0 and -1. Index 0 is fine location and index 1 is coarse. A coarse-only grant still calls locationController.startLocation, and a denial at index 0 goes into the deniedCount and 500 ms timing logic. The numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the logic is correct. A reader just has to know that 0 means granted and -1 means denied. The provider classes have the same problem: they check ContextCompat.checkSelfPermission against 0 with permission strings typed out by hand.

I'll import PackageManager here and use its constants, and in the providers I'll also use Manifest.permission. I'm deliberately not restructuring the branches. The empty-array case, the size check before reading index 1, and the denied path should all stay exactly as they are. Since the constant values are the same, any existing test of coarse-only grant, full denial and an empty result should pass unchanged.